Icons across the client's components are fetched with bare numeric IDs like getImage(171), which are opaque and easy to get wrong. Callers should refer to icons by meaningful, shared names so readers can tell which image is meant and so IDs stay consistent across components.

Right now ViewsComponent.getImageIcon returns getApplication().getImage(171), a magic number that says nothing about which picture it is. The same 171 also appears in OperatingSubComponentBase for the save-prompt dialog icon, and other components use 115, 124, 278 and more in the same way. Nothing ties a number to its meaning, so a typo or a renumbered image set would fail silently. I'll point each call at a named constant in the shared UIConstants class under UIComponents (here CLASS_VIEWS) rather than giving each component its own private constant, because several classes already share IDs (124 for users, 278 for attributes).

The constant must carry exactly the old value, 171 for CLASS_VIEWS, so the rendered icon does not change. This file only needs the new import and the one call replaced. A check worth pinning is that each constant equals the number it replaces, probably as a small assertion over the UIConstants values.